The screen class is hard to read and maintain. Parameters and locals in the string lookup, text and number drawing, and frame drawing helpers have names that say nothing about their role. The class also has leftover statements that do nothing: duplicate colour settings, discarded getter calls, a state assignment that is immediately overwritten, needless casts and object copies. I want these cleaned up so the code says what it does. On-screen layout, menu behaviour, volume stepping, score ordering and startup state must stay the same. One exception: a missing menu string should no longer throw.

Right now the string lookup reads key/value pairs into locals called utf and utf2, and the cached accessor stores its result in a local named after the method. The drawing helpers take parameters named s, n, n2, n3 and n4, so a reader has to guess which is text, x, y, width or height. The bodies also do extra work. drawNumber calls sprites[0].getHeight() and throws the result away. drawRightString builds its x coordinate across three temporaries. The panel code sets the same white colour twice in a row. The sound settings menu calls setColor(61440) and then getWidth() twice with nothing using the results.

None of this is a bug on its own. It makes the class harder to change safely, because dead statements look as if they matter. I plan to rename to text, x, y, width, height, entryKey and value, and to fold the coordinate arithmetic into single expressions. Integer addition is associative, so clipX + (clipWidth - stringWidth - 3) and clipX + clipWidth - stringWidth - 3 give the same pixel. The centred case stays as clipX + space / 2, and the division rounds the same way.

Some redundancies need a closer look. The volume code adds and subtracts (byte)5. The cast on the literal does nothing, because a compound assignment already narrows to the target type, so plain 5 keeps the same result. The existing guards still bound it: the step happens only below 100 or above 0, and the value starts at a multiple of 5. In the score swap, the code wraps the Integer in a new Integer and copies the String with new String before writing them back. Both types are immutable, so writing the original references is equivalent, and System.gc() stays. In the constructor, state is set to 1 and then to 25 with nothing in between that reads it. Keeping only 25 matches the existing comment that the app opens on the sound prompt. Before I drop setColor(61440) in the sound menu, I need to confirm that whatever draws next sets its own colour. Otherwise that text would pick up the panel's colour instead.

One edit does change behaviour. The message lookup calls .toString() on the result of loadStringResource for each case. loadStringResource can return null when a key is missing, and then .toString() throws a NullPointerException. Without the call, string becomes null and the method carries on. I think that is better than a crash. Still, the code after the switch and its callers need a look, to see whether a null string is handled or will fail further on, for example in font.stringWidth.

I choose a rename-and-trim pass over a larger restructuring. The rest of the class uses the same numeric names heavily, and a broad rewrite would be hard to check by reading. Keeping each method's control flow the same lets every change be checked locally. I leave other oddities alone, such as drawNumber advancing by i past characters it cannot draw, since the comment there describes that as existing behaviour.

A test should pin down several things. The x passed to drawString by the centred, left and right helpers should match the old formulas for a few clip rectangles and string widths. drawNumber should place each glyph at x + i * (width + 1). Volume should step by 5 and stay within 0 to 100 in both directions. The swap should exchange both the score and the name at the two indices. A freshly built screen should report state 25. Last, a lookup of a missing message key should no longer throw in the menu string method.